On Android 12 and newer, MessageService fails in onCreate when it schedules its repeating alarm. The PendingIntent for AlarmReceiver is created with no mutability flag, and the system refuses such PendingIntents. The periodic message check needs to start again on those devices, and older devices must keep behaving as they do now.

MessageService.onCreate builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast(this, 0, i, 0). It then hands that to setRepeating with ELAPSED_REALTIME_WAKEUP. When the app targets Android 12+, a flags value of 0 is rejected because it states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The alarm therefore never gets set. Nothing fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if the receiver needed extras added later. The other code that creates PendingIntents, such as the voice-call notification, already passes FLAG_IMMUTABLE, so this matches it.

One thing depends on the current comment: request code 0 plus identical flags must keep returning the same PendingIntent on every onCreate. That is what lets setRepeating replace the earlier alarm instead of stacking a new one. The flags must stay constant, and I'll update the comment to say so and to mention the Android 12 mutability requirement. Any other getBroadcast or getService calls that still pass 0 probably need the same check. A test should confirm that onCreate on API 31+ does not throw, and that calling it twice leaves a single alarm scheduled.